When a plan is made in the app and a workout is added to it, starting the plan does not lead to the "workout is empty" fix dialog, because the plan never gets a starting workout. A newly made plan should treat its first workout as its target, so that starting an empty plan asks the user to fix that workout.

Right now the Plan entity defaults targetWorkoutId to null. A plan created from the Add Plan sheet probably keeps that null, and the code that reacts to "no target chosen yet" probably checks for an empty string. So the plan's first added workout never becomes its target, and the start button cannot report that this workout is empty. I want the default to be "", so that an app-made plan starts in the "not chosen" state the other code expects. I keep the field nullable so that rows already stored with null still load. I also update the class doc to say that "" means none is chosen yet and that the first workout then fills it in.

I still need to check that the code which assigns the first workout as target, and the start check, both treat "" as unset. They may need to treat null the same way. The old test seeded the target by hand through Plans.open's target parameter. That parameter goes away. The new test builds a plan through the UI, adds a workout, presses start, and expects the "The Workout is empty. Add some Intervals to fix it." dialog. A second test confirms that an added workout opens in the editor and keeps the intervals added to it.